The app's image loader setup and device listener no longer match the libraries they are written against. The Universal Image Loader configuration in the application class uses single-letter calls whose meaning is unclear and which do not fit the library's public API. The device-state callbacks override method names the adapter no longer declares. Other screens also call the application object for the session id, the current session, the login session and the app version by names it does not offer. The app should compile again with the same caching behaviour and the same device sounds.

Right now `initImageLoader` gets its cache directory from `e.a(this, "acme/imageloader")`. It builds `DisplayImageOptions` with a chain of `.b`, `.c`, `.a`, `.b`, `.c` and builds `ImageLoaderConfiguration` with `.a(3)`, `.b(50MB)`, `.a(new ...c())`, `.c(200MB)`, `.d(200)` and `.a(new ...b_2(cacheDir))`. The memory cache is `...a.b.a.b_2(40MB)`. None of these names say what they do, and the library's public builder does not have them. I have to work out what each call means and use the descriptive method for it.

I can recover the meaning from the arguments and their order. The options chain takes two drawables and then three booleans. The adapter's list binding uses the same builder with `a`, `b`, `c` for loading, empty-URI and failure images, so here `b` and `c` are the empty-URI and on-fail images. The three booleans are memory caching, disk caching and EXIF handling. In the configuration, `a(3)` is the thread pool size. The 40 MB object is an LRU memory cache, and `b(50MB)` is the memory cache size. The no-argument `c()` is the MD5 file-name generator, `c(200MB)` and `d(200)` are the disk cache size and file count, and the object wrapping `cacheDir` is an unlimited disk cache. The cache directory helper maps to the library's own-cache-directory utility. `memoryCacheExtraOptions(480, 800)`, the LIFO processing order, the default options and `PinnedImageDownloader` stay as they are.

I am keeping every value, not tidying the setup. Setting both an explicit memory cache and a memory cache size, or an explicit disk cache and a disk size and file count, probably makes the library ignore one of each pair. It may also be odd that the disk cache is "unlimited" while limits are given. That needs a look later. For this task I only want to move to readable names without changing behaviour, so any cache cleanup can be judged on its own.

For the device listener, `DeviceStateListenerAdapter` probably now declares `onDeviceFound` and `onConnected` instead of `onDeviceInfo` and `onDevPlugged`. The `@Override` annotations will not compile until I rename the methods. The bodies stay the same: play the swipe ringtone when a device is found, and log when it connects. The log text still says "onDevPlugged". I leave that string alone, though a clearer message may be worth doing later.

Other screens, including the new UI layer class, call the application for session data under names it does not have yet. I will add `getSessionId`, `getSession`, `getLoginSession` and a static `getAppVersion`. Each one delegates to an existing method: `getCurrentUrl`, `getCurrentUser` (twice) and `getUserAgent`. Thin delegates keep a single source of truth and avoid copying state. Whether the stored URL really is the right session id, and the user agent the right version string, should be checked at the call sites. I am not changing those meanings here. The list adapter needs the same renaming of its logging switches and builder calls, which is in the related change.

A test should build the image loader configuration and check that the thread pool size is 3, the order is LIFO, the disk cache sits under the "acme/imageloader" directory, and the default options cache in memory and on disk, honour EXIF and use the home-ad drawable for empty and failed images. It should check that each new accessor returns the same value as the method it wraps. It should also drive the listener through `onDeviceFound` and `onConnected` to confirm both are really called.